The chat list adapter does not build. It refers to the recommended-contact card type by a name containing a dollar sign, and that name does not resolve to a usable source type. Chat rows whose data carries a `chatType` need to keep parsing into that card type so contact cards, such as "demaicontact", still display. The adapter should compile and behave exactly as before.

In two places in `ChatAdapter`, when the parsed JSON `object` has a `chatType` key, the adapter calls `JsonUtils.fromJson(chat.getData(), IMessage$RecContact.class)`. It then reads `recContact.chatType` and compares it with "demaicontact". The file also imports `com.here.business.message.IMessage$RecContact`. The card type is becoming a public static nested class `RecContact` inside `IMessage`, so source code has to refer to it as `IMessage.RecContact`. The dollar-sign form is unclear and does not resolve. I could create a top-level class literally named `IMessage$RecContact`, since that is a legal identifier. However, it would collide with the nested class's binary name and confuse everyone. The dotted name is the right fix, and it matches the `MessageCircleChat.MCircleChat` cleanup going on alongside.

I only change the import and the two declaration and class-literal sites, and leave the logic alone. Because the nested class is static, the JSON parser can instantiate it. Its string fields down to `title` default to "", but the JSON can still set `chatType` to an explicit null. `TextUtils.equals` tolerates null, so that case is fine. Other `$`-style references in the project still need a look. A test should parse a payload with `chatType` set to "demaicontact" into `IMessage.RecContact` and assert the field.